The tooltip binding base class and its sibling bindings extend an unclear local base type, c7.r_2, and take an unclear component type, c7.e_2. They should use the standard AndroidX data binding classes instead, so the layouts plug into the normal data binding runtime and tooling. The local field-id count each binding declares must be kept as it is.

Today TooltipBinding extends c7.r_2. Its constructor takes a c7.e_2 component, the root view, eight ToolTipArrowView arrows, the container, title, action button, content box, footer and message. It calls super(2, root, component) and then stores each argument into its field in declaration order. The sibling bindings (HintBaseBinding, AbstractComposeContainerBinding, AppBarWebBinding and others) follow the same pattern. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent so they behave like ordinary generated bindings.

ViewDataBinding's constructor takes (component, root, localFieldCount), which is a different order from the c7 base's (count, root, component). So I have to reorder the super arguments, not just swap the type. The count of 2 has to stay unchanged because it has to match the local field ids the subclass's o() handles. The siblings keep their own counts too: 0, 1, 2 and 7. I keep the public constructor's parameter order so callers don't break, since the arrow order has to match theirs. Any remaining imports of c7 types probably need a look. A test should inflate the tooltip layout and check that each view lands in its field and that the binding is a ViewDataBinding.